The new-periodical screen (NewPeriodicalActivity) needs to show a journal's header details and, for journals that have no cover picture, draw a generated cover from the journal data. Right now JournalInfo doesn't offer the accessors that screen reads, so it can't show them.

JournalInfo keeps its data in fields such as PeriodName, OldPeriodName, BriefIntroduction, Publisher, CoverPic, CNNo and ISSN. It exposes some of them through getters like getPeriodName and getPublisher. NewPeriodicalActivity reads the header and cover through a different set of names: name, former name, introduction, summary, cover URL, cover number and cover text. I could rewrite the activity to call the existing getters. Instead I'll add thin getters on JournalInfo that map those names onto the existing fields. That keeps the current getters and their callers unchanged.

The mapping needs care, because some pairs aren't obvious. getSummary returns Publisher. getCoverNo returns CNNo. getCoverText returns ISSN, which fits MyNetworkImageView.createCover drawing the ISSN line under the title. The getters return the raw fields, so empty or null values pass straight through. createCover already skips an empty ISSN, but I probably need to check whether the title can be null. A test should pin each getter to its field, especially getSummary→Publisher and getCoverText→ISSN.